The example host's scripted command runner only drives the SDK. It starts a bare Activity, so there is no way to exercise the engine side (download-progress notifications, launching the app, screenshot detection, crash report handling) or the pay hub's CTIPay channel from the same command script. Any such command just prints "unknown command". These flows should be scriptable alongside the existing SDK commands so they can be checked end to end.

Right now Host builds a plain Robolectric Activity as the game and dispatches commands through a single when. Anything it doesn't recognise falls to the else branch, which prints "unknown command: ${args[0]}". The engine's behaviour lives on the game's own activity class, GameActivity: its downloadNotify object and its screenShotEvents list. That means the host has to start that activity instead of the bare one, or the engine commands have nothing to talk to.

Rather than grow the when in Host further, I'm putting the engine and pay-hub commands in their own classes, EngineCommands and HubCommands. Each takes the Host and exposes a run(args) that returns whether it handled the command. Host tries hub first, then engine, and only prints the unknown-command message if neither claims it. Both are lazy. That matters because their init blocks do side work: registering the media provider, initialising CTIPayAPI, and grabbing the current activity as a GameActivity. Doing that eagerly during Host construction would run before the game activity exists. Being lazy also means scripts that never use these commands don't pay for it. The Java test of the restore receiver can drop its hand-written stub channel and use CTIPay directly. A test should check three things: an unrecognised word still reports as unknown, a hub or engine command is routed to its handler rather than reported unknown, and the game activity is a GameActivity.